The conversation item provider no longer builds against the current conversation modules. The message, media, transfer, link-preview and resource types now sit in different packages. The view model and the screen's intent type are in new locations. The shared composables it calls (the audio message row, the day separator, the text message and its media body) take different parameter names, and the text item's id now lives on its nested text model. The provider needs to call all of these correctly so that every list item renders and dispatches exactly as it does today.

The provider's `when` maps each list item to a composable. Call events and voicemails go to their own views. `AudioMessageUiModel` goes to `AudioMessageConversationItemView`, `DayItemType` to `DaySeparator`, and `SpacerItemType` to a spacer. Text items go to `TextMessage`, whose body is a `TextMessageContent`. All of this uses the old names. It imports `linkpreviews`, `mediatypes`, `progressupdates`, `stringresources` and `uiintents`, and it names arguments like `audioMessageUiModel`, `dispatch`, `onTap`, `label`, `item`, `fetchLinkPreviews`, `contents`, `createOptions` and `handleClick`. Those packages and parameters have moved or been renamed, so the file fails to compile. Nothing about its behaviour is wrong.

Most of the work is renaming. The view model now comes from `presentation.normal`. The message item comes from `conversation.MessageItem`. `LinkPreview` moves to `linkpreview`. `MediaType` and `MessageState` move to `media`. `ProgressUpdates` moves to `transfer` and `SkuStringIds` to `resources`. The intent type now sits in `presentation.viewmodel` beside `ConversationAction`. I alias `conversation.MessageItem` to `MessageItemType` and `TextMessageUIModel` to `TextMessageUiModel`, the same way the file item and media container files alias theirs. That keeps the casts and `is` branches in this large file unchanged. Rewriting every use site would be noisier and would not change behaviour.

Next are the call sites. The audio row now takes `item`, `playbackController`, `timeFormatter`, `onPlayAudioClicked`, `onExclamationMarkClicked`, `onItemMenuOptionSelected`, `getAudioMenuOptions` and `conversationItemMenuFactory`. The exclamation handler keeps its logic: it takes the next item only when `index + 1 <= allItems.size - 1`, otherwise null, and sends `ItemTap` with both items cast to the message item type. `DaySeparator` now takes `timeSeparatorText`. `TextMessage` now takes `messageData`, `getPreviewLinkSideEffect`, `mediaComponent`, `getClickMenuOptions`, `getLongClickMenuOptions` and `onClick`. Its body becomes `MediaContainer`, which wants a `Modifier` first and then the same positional arguments as before.

The item id to use now lives on the nested text model, so I switch to `item.textItemModel.id` in two places: the preview cache lookup and the item id passed to `dispatchMediaAction`. Missing either one would point previews or media actions at the wrong key, or fail to compile. The link preview use case now takes a `Param` rather than `Params` and looks like it is called directly, probably through an invoke operator. That is worth confirming. Its text argument also seems to be non-null now, while the incoming text may be null. I pass `text ?: ""` so a message without text still asks for previews with an empty string and does not crash. I need to check that the use case treats an empty string as "no links".

Some things stay as they are. A failed cache lookup still falls back to an empty list through `getOrDefault(temp)`. The click-menu lambda still resolves a link helper only when a url is present. The menu action and item-tap lambdas passed to `MediaContainer` are unchanged. I still need to look at whether `dispatchMenuAction` accepts the non-null menu option that `FileItem` now passes. Its parameter there went from nullable to non-null.

A test should check that tapping the exclamation mark on the last item sends `ItemTap` with a null next item, and on any other item sends the following one. It should check that media clicks reach the view model with the nested text item id. It should also check that a cache miss renders a text message with no previews and does not fail.